The scale bar reads its custom XML attributes by hard-coded positions (0 for latitude position, 1 for max width). This breaks silently if the attribute order in the styleable changes. It should read each attribute reliably by its generated styleable index, so layout values keep applying correctly.

Right now ScaleBar's constructor calls typedArray.getInteger(0, 1) for the latitude line and typedArray.getDimension(1, defaultMaxWidth) for the maximum width. The comment spells out that attribute 0 is the latitude position and attribute 1 is the max width. That only holds as long as the attributes stay in that exact order in the declare-styleable, presumably MapboxScalebar. If an attribute is added, removed or reordered there, these lookups hit the wrong slot and nothing flags the mistake.

I'll switch both lookups to the generated constants R.styleable.MapboxScalebar_scalebar_latPosition and R.styleable.MapboxScalebar_scalebar_maxWidth. The defaults stay as they are: 1 for the latitude position and defaultMaxWidth for the width. The mapping of 0 to TOP, 1 to CENTER and anything else to BOTTOM stays too, as does subtracting 2 * margin. I still need to check that the styleable really declares attributes with those names, and that obtainStyledAttributes is given R.styleable.MapboxScalebar. Once the named constants are used, the comment about numeric attribute positions is out of date and should be reworded. A test should inflate a ScaleBar from XML with both attributes set and check that mLatPosition and mMaxWidgetWidthPx come out as expected.